GSEvaluateBean is moving out of the gsworkspace evaluate package into com.mivaro.mobile.goldshopkeeper.workbench.evaluate.bean. EvaluatePresenter still imports it from the old package, so the presenter no longer compiles. It needs to resolve the bean from its new home so the evaluate screen builds and works again.

EvaluatePresenter extends BasePresenter<EvaluateView> and imports GSEvaluateBean from com.mivaro.mobile.goldshopkeeper.gsworkspace.workbench.evaluate.bean. The bean now belongs to com.mivaro.mobile.goldshopkeeper.workbench.evaluate.bean, so that import points at a package the class is leaving. The same move touches EvaluateView, the adapter, the request class and the activity, so every one of them has to switch to the new package together. A re-export or a copy left in the old package would keep two versions of the bean around and invite drift. The cleaner fix is to repoint each import.

Only the bean moves. EvaluateRequest, EvaluateView, BasePresenter and StatisticsToolsUtil stay where they are, so the other imports stay as they are. The presenter's logic does not change. The main check is a full build, which should turn up any other reference to the old bean path, for example in layouts, proguard rules or tests. A quick run of the evaluate screen should confirm that data still loads and binds.